The parcel count on the order expedition view is filled by a consumer that takes any object and casts it to a String template. A wrong type or a malformed template can crash the order screen. The count should show reliably, with the type checked at compile time.

Right now ParcelCountConsumer implements raw Consumer, so accept receives an Object and casts it to String. Any caller handing over something else fails with a ClassCastException at runtime. It then passes the template and parcelTrackers.size(), read at accept time, to StringUtilsKt.format. Making the class implement Consumer<String> moves the type check to the compiler and drops the cast. I'm switching to StringUtilsKt.formatSafely, which probably copes with a template whose placeholders don't match the argument, so a bad translation doesn't take the view down. I'll confirm how it behaves before relying on that.

The sibling consumers (OrderPriceConsumer, OrderStatusConsumer, TrackerLabelConsumer and others) get the same treatment so they stay consistent. Their call sites, such as the launchTranslation calls in OrderDetailStateHandler, still need a check that they compile against the typed versions. A test should pin down that three trackers render as 3, that the size is read when accept runs rather than at construction, and how a mismatched template behaves.